ApproveFlowActivity no longer builds because the view contract it implements has renamed its callbacks. The same renaming is applied across other screens. Its overrides for the loaded request, the theme/data manager, the approver list and the alert error need to match the new contract. What each callback does on screen must stay exactly as it is.

ApproveFlowActivity overrides four view callbacks. onPublicRequestLoaded stores the PublicRequest and binds data before the adapter is attached. applyTheme stores the DataManager and applies styling. showApprovers stores the BaseResponseList, clears profiles when page is 1, and pages results into one list. showAlertError forwards the code to ServiceResult.onAlertError. The interface these come from now uses different names, so the overrides no longer match. The same kind of rename is happening in LearnerActivity, ResetPasswordActivity, TorvaNixActivity and other activities. I will rename the overrides to showDetail, showContent, showProgressSteps and showProgress. Each method body stays as it is.

I am only renaming. I am not adding adapter methods or keeping the old names. The presenter calls through the interface, and any leftover old-named method still marked override would not compile. It is unclear why an alert-error handler ends up named showProgress. That name is misleading, but the body still routes to ServiceResult.onAlertError, so callers get the same behaviour. The presenter probably needs checking to confirm it calls the new names. Tests should confirm that the project compiles and that page 1 still clears profiles. They should also check that the error code still reaches onAlertError with mDataManager.